BalanceLoader's two charge-list requests, for diamond money and for game money, still fill their request parameters with the old put-style call. The request-parameter API is moving to add-style calls, so these call sites need to follow it. The goal is that the charge lists keep loading, each with its "type" value sent as before.

Both loaders in BalanceLoader build a RequestParam from a new HttpClient.ActionParam, set "type" to "diamondmoney" or "gamemoney", and pass it to HttpHelper.getAsync against the v5/chargelist endpoint, each with its own callback. The only thing I'm touching here is how "type" gets set. The parameter class is moving to add as its way of appending a key/value, so these two calls switch from put to add. The URL, the values and the callbacks stay as they are.

I keep this a straight one-for-one replacement. I don't add a helper or fold the two methods together, because that would widen a change that is really about the API. What still needs checking in ActionParam is whether add accepts a single "type" entry the same way put did, and whether it appends or replaces when a key repeats. The other callers of put elsewhere probably need the same switch. A test should pin that each chargelist request still carries exactly one "type" with the right value.